In an index's constituents list, swiping a row left and tapping quick buy opens an inline buy form. If I start typing a quantity, whatever I typed is wiped as soon as the list rebinds. That happens whenever any scrip receives its first tick, which refreshes every row. The quantity is cleared, focus jumps back and the keyboard is forced up again, and the price resets to the last traded price. Typed values should survive these refreshes. Opening quick buy or quick sell should still give a fresh, empty form. The sell form has the same problem.

In MarketWatchAdapter, every bind of a CgPlaceOrderBuyChildViewHolder calls setupInitialQuantityEditText and then sets editTextPrice to the scrip's LTP. The comment says this clears the quantity, focuses it and forces the soft keyboard up. The sell holder runs the same quantity setup on every bind. That would be fine if the form were bound only once when opened. But updateScrip rebinds every row on a scrip's first tick, so any rebind destroys the user's input. Bind has no way to tell "the form was just opened" apart from "the same form is being redrawn."

My plan is to keep the KEY of the scrip whose form was last initialised in an adapter field. The reset logic (quantity setup and LTP price) runs only when the bound scrip's KEY differs, and then the field is updated. The price input filter does not depend on the user's input, so it stays on every bind. The quick buy and quick sell click handlers already clear isSwipedLeft, isSwipedRight and the opposite quick flag before notifying the child item. Those handlers should also null the key, so opening either form from the buttons always starts clean, including when switching buy to sell on the same scrip. Tracking a single key is enough because only one order form is open at a time, given how these flags are managed. I could keep per-holder state instead, but holders get recycled, so I'd rather key on the scrip. I still need to check whether other paths that open a form, such as expanding a row some other way, should also reset the key. Otherwise a form reopened for the same scrip could keep stale text.

The test opens the Nifty index, swipes the first constituent left through onSwipeGroupItem with RESULT_SWIPED_LEFT, taps textview_quick_buy, and types "5" into edittext_quantity. It then calls notifyDataSetChanged, standing in for updateScrip, and asserts the field still reads "5".